When a player with the Dominator skill takes damage, nearby angelic-aligned mobs forget who last hurt them. They keep the player as their active target, though, so they go on attacking. Those mobs should actually stop going after the player.

In onBeingDamaged, when the damaged entity is a Player, I loop over nearby living entities. I skip the player itself and anything dead. For each entity that has an angelic-listed skill and no demonic-listed one, I call setLastHurtByMob(null). That only clears the revenge memory. For a Mob, the current attack target is held separately by getTarget, so clearing the last attacker leaves the mob still locked on the player. I need to also clear the target with setTarget(null) when the entity is a Mob.

I clear the target only when getTarget() is the damaged player. A mob fighting something else should keep that fight. Entities that aren't Mob have no target field, so the instanceof check covers them. The other Dominator code path with the same angelic/demonic filter needs the same fix so both stay consistent. A test should cover three mobs. An angelic-only mob targeting the player should end with a null target. One holding both skill types should keep its target. One targeting a different entity should keep that target.